The map in the hashMap class that tracks which players have a parkour run in progress is called `map`, with accessors `getMap` and `setMap`. That name says nothing about what the map holds. Anyone reading the points, restart and quit handling has to look up what `getMap()` means. It should be named for its purpose, with its behaviour unchanged everywhere it is used.

Right now the hashMap class has a static `Map<UUID, Integer>` named `map`. Its Javadoc already says it holds players with a run in progress and that the Integer value holds no meaning. PointsListener checks `getMap().containsKey(uuid)` before crediting a finish and before starting a run from the start area. It puts the value 1 when a run starts and removes the key when the run ends. PlayerListener removes the entry on restart and on quit. Since callers only ever test for the key, the generic name hides the one fact that matters. I'm renaming the field to `runningPlayers` and the accessors to `getRunningPlayers` and `setRunningPlayers`.

I could turn it into a `Set<UUID>`, since the value is meaningless. But that changes the type and every put call, and it goes beyond a rename. I'll keep `Map<UUID, Integer>` and the put of 1 as they are, so behaviour stays identical. Every caller has to move to the new names: the finish check and removal, the start check and put, the restart and quit paths in PlayerListener, and the test's reset and assertions. I should search for any other `getMap` or `setMap` callers I might miss. The existing tests should pass unchanged apart from the names. They check that the map is empty after a finish and that quitting removes the player.